There is no check of what a call returns when a session has sat idle long enough to need re-certification and the server refuses that certification. The call should answer with the refusal code, not some other result, and this should stay fixed.

The existing tests in APIManagerTest cover re-certification when it succeeds. For example, after a setConfig the device's certCount reaches 2 and the call returns "000". What is not pinned down is the refusal path. When the idle check forces a new certification and the server rejects it, the original call should probably return the server's refusal code rather than succeed, hang, or report a generic failure. I want a test that fixes this outcome, so a later change to the re-certification flow cannot quietly swallow the refusal.

To set up an idle session, I first call register. Then I write pref_last_api_time through BadgeCounter as 31 minutes in the past, which I expect to be past the idle threshold. To make the server refuse, I point AppPrefs.setServerAppKey at a different app key, "another-app". The test then asserts that setConfig returns "102". Whether the production code already passes this through unchanged still needs a look when I run the test.